The generated view-binding classes look up their views through a helper in an unnamed package, `unnamed.ViewFinder`. They should use the standard AndroidX view-binding lookup so the bindings follow the library convention and do not depend on an ad hoc project class.

Right now the mileage filter binding imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `singleRangeSlider` and `startMileage`. Each call is preceded by `id = R.id...`, and a null result breaks out of `missingId`, so the first absent view is the one reported. I want that flow untouched. Only the class the lookup goes through should change: it becomes `androidx.viewbinding.ViewBindings`, and the method name `find` stays the same. The nested `SingleRangeSliderBinding` and the `TextView` cast stay as they are.

Sibling bindings call other method names on the helper, such as `findChildViewById` and `findChild`. I keep each call's method name and swap only the owning class. This has to go into every binding that imports `ViewFinder`, including ones I have not opened yet. The remaining uses of `ViewFinder` still need a search before it can be dropped. A test should still find that a missing `startMileage` reports its own id.